The WeChat login handler in the welcome/no-login screen uses terse or misleading parameter names. The event parameter is a single letter `r`. A lambda argument is called `userInfo` even though it holds the third-party login response, not user info. The `loadData` parameter is called `type`. These names make the login chain hard to follow. Please rename them so each name matches what it holds, with no change in behaviour.

Right now `wechatLogin` takes a `SendAuth.Resp r`. It checks `r.errCode == 0` and reads `r.code` in two places: once when building the access-token request params, and again inside the later `threePartLogin` call. The second use is deep in an anonymous `Func1`, where a one-letter captured variable is easy to lose track of. Further down, the `concatMap` callback receives an `ApiResponse<FlightDetail>` named `userInfo`. It passes `.data` to `UserUtils.saveLoginInfo`, and only after that fetches the real user info through `apiService.getUserInfo()`. Calling the login result `userInfo` suggests the wrong thing about which step produces what. `loadData(int type)` is an override whose body is empty, so its parameter name has no effect here.

I'm going with a pure rename: `r` becomes `resp`, `userInfo` becomes `loginResponse`, and `type` becomes `flag`. Every use of `r` has to change, including the captured one inside the nested callback, or it won't compile. Parameter names in Java overrides don't need to match the base method, so renaming `loadData`'s parameter should be fine, though the name the base class uses is probably worth a quick look for consistency. There is no logic change, so behaviour stays the same; the only real check is that the project still builds.